The financial repositories declare their return type as a bare `c` and chain calls through `M(...)` and `a(...)`. Nobody can tell what these mean without digging into the library. They should read as ordinary RxJava 1 code, with the same behaviour, so the networking layer is easier to maintain.

FinancialBonusRepository.getFinancialBonus returns `c<FinancialBonus>` from `import rx.c`. It calls the service with the page and a fixed size of 20, then applies `M(new ApiTransformers.JsonResultMapper())` followed by `a(ApiTransformers.defaultTransformer())`. From the arguments, `M` is probably `map` and `a` is probably `compose`, and `rx.c` is probably `rx.Observable`. Those are the names I want in the source, and the rest of the code should not change.

I will switch the import to `rx.Observable`, use it as the return type, and rename the operators to `map` and `compose`. The same pattern repeats across the sibling repositories, so I will apply the identical edit to each of them. A wrapper or alias would only hide the names again. I still need to check that the service methods and callers already use `Observable`, or the types won't line up. A test should confirm the mapped and transformed stream still emits the same bean for page 1.